The date and weather views set up their paints with bare numeric literals: a flags value of 1 and colours written as raw ints like -16777216 or -1. A reader has to decode these to know they mean anti-aliasing, black and white. They should read as named constants, with no change in how anything looks.

In DateLabelView2 the constructor builds its paint with new Paint(1), fills it, and sets its colour to -16777216. The 1 is the anti-alias flag and -16777216 is 0xFF000000, opaque black, but neither is obvious at a glance. The same pattern repeats in the sibling views. DateLineView2 uses -1 for white. FullDateView, WeatherCardView7 and CloudWeatherView do the same with TextPaint(1) and setColor(-1) or setColor(-16777216). In several places a comment exists only to explain the number.

The fix is to swap in Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE, which are the same values. I am not writing hex literals like 0xFF000000, because names say what is meant. In this file that means importing android.graphics.Color, and the other views need the same swap plus the import where it is missing. Behaviour must not change. A rendering check that compares a drawn date label before and after, with identical black anti-aliased pixels, would pin this down.